The test `commandsWaitUntilAnOpenMenuIsClosed` in PatchesTest assumes that the anti-inventory-dupe patch is active, but it never turns it on. When the test server does not enable it, the test fails. The test should enable the patch it depends on and restore the setting afterwards.

The test enables ItemFilterModule, joins and ops Patches5, and opens the item filter menu. It then checks that `/itemfilter toggle` is held back while the menu is open and goes through after `close Patches5`. That holding back probably comes from the PatchesModule setting `patch.antiinvdupe.enabled`. The test never sets it, so it only passes if the setting happens to be on already. Other tests, the config, or run order could leave it off.

I'll call `TestServer.set("PatchesModule", "patch.antiinvdupe.enabled", true)` at the start and put both perform/assert pairs in a try block. A finally block sets it back to false, so later tests that expect commands to go through normally aren't affected, and it runs even if an assertion fails. Resetting to false assumes off is the default. I should still check that, since restoring an earlier value would be more exact. The assertions stay as they are: the command must not be logged while the menu is open, and must be logged once the menu is closed.